The find-gold activity screen, the farm and the guild war screen each carry their own copy of the same full-screen scaffolding. Each one tracks whether the server's reply has arrived, hides the menu and switches the music, loads its background and the 回天界 exit button images, wires that button back to the main function, draws the background and frees it all again. The copies can drift apart, and every fix has to be made several times. I want these screens to share one implementation and still look and behave exactly as they do now.

Right now EverydayActivityFindGold extends GameFunction and does everything itself. It keeps an isPrepared flag with setPrepared, isPrepared() and reset(). In init() it pauses all media, plays media 1 and turns off the UI panel's status and enable switches. It loads "findgold_bg", "tianjie" and "tianjieanxia" and builds a Composite covering World.viewWidth by World.viewHeight. After its own widgets it adds a "btnExit" button at viewWidth - 88, 5, sized 88 by 70. On event 3 that button switches to function 1, but only while the find-gold function is current. On 32768 it plays sound 1 and shows the pressed image, and on 32769 it restores the normal image. Then it wraps the composite in a transparent UIContainer named "findGoldFunction" and pushes it. paint() draws the background centred, and release() frees the three images and nulls the fields. FarmFunction and GuildWarFunction repeat the same pattern almost line for line. The only real differences are the background name, the container id and which getter the exit handler compares against.

I'll pull this into an abstract ScreenFunction that sits between GameFunction and these screens. It will own the prepared flag and its three methods, the three images and the container. I'm splitting init into two hooks, not one template method, because each screen adds its own widgets between creating the composite and pushing it. openScreen(backgroundName) does the media and panel switches, loads the images and returns the empty full-screen composite. showScreen(comp, id, backFunction) adds the exit button last and pushes the container. Adding the button last keeps the child order it has today. The back target is a parameter, even though all three screens use 1, so a screen that needs to return elsewhere isn't stuck.

The exit handler's guard changes from comparing against GameFunction.getFindGold() to ScreenFunction.this. That should be equivalent, since the function the getter returns is probably this same instance, and it removes the only per-screen detail in the handler. I'll still check how the find-gold and farm instances are registered to be sure.

In the find-gold class, paint() has to call super.paint(g) first, so the background is still drawn before the existing early return when this isn't the current function. release() calls super.release() before nulling its own widgets. The base release frees the images through background.getName(), exactly as before. So calling release before init has run would fail the same way it does today, and I'm not changing that. The container field becomes protected in the base class so subclasses that need it still have it. The base constructor takes the function id and passes it to GameFunction, so the subclasses' constructors should carry over unchanged, but I need to confirm each one calls super with its id. Whatever currently calls setPrepared on these screens, probably the response handlers, keeps working because the method keeps its name and signature.

Beyond this class, FarmFunction and GuildWarFunction switch to the new base in the same way. Now-unused imports come out: UIContainer, CommonComponent and Image here, plus whatever each other file no longer needs. GuildWarFunction still uses Graphics and Image for its own drawing, so those stay there.

A test should pin the behaviour, not the structure. Before the 62/2 reply, isPrepared() is false; after setPrepared(true) it is true; reset() clears it. After init() a container named "findGoldFunction" is pushed and holds a "btnExit" child at the same bounds. Pressing the button switches to function 1 only while this function is current. paint() draws the background whether or not the function is current. release() frees exactly the three images it loaded.